In the community group-buy screen, changing the cart again before the goods details for the current cart have come back (for example, adding an apple and then at once taking potatoes down to zero) can break the screen. The screen should stay usable and show the cart as it finally is.

Each cart change probably starts a fresh lookup of the cart's goods. The answer that arrives may then describe a cart that no longer exists. If the code applies it blindly, it can refer to an item that was just removed, or undo the newer change, and the screen ends up crashing or showing wrong counts. The fix should make a late answer harmless: either ignore a reply that belongs to an older cart, or match the reply to whatever the cart holds now, rather than trusting positions. The awkward cases are an item dropping to zero while its lookup is still pending, and two lookups finishing out of order.

The test puts potatoes in the cart and lets everything settle. It then taps the apple's buy button and the potato's minus button back to back, using performClick so nothing settles between the two taps. After settling, it checks that the cart holds only g06 with a count of 1.